When the exam statistics screen is recreated, for example after rotation or after the process is restored from saved state, the weekly and monthly child views can appear twice, stacked on top of each other. The system restores the old child fragments, and then the screen adds a fresh pair next to them. The restored copies are never tracked or hidden, so the weekly/monthly toggle can look wrong. After recreation, the screen should show exactly one weekly and one monthly child, and switching between them should keep working.

Right now `onCreate` always builds new `ExamWeeklyFragment` and `ExamMonthlyFragment` instances from `selTime`. The later setup code then adds both to `R.id.containerView` in a single transaction committed with `commitAllowingStateLoss`. On a fresh start that is fine. After recreation, though, the child fragment manager has already restored the previous children into the container. The new pair gets added on top, and the fields only point at the new pair. So the hide/show logic in `hideFragments` probably only affects the new instances and leaves the restored ones visible.

The fix is to reuse whatever the child manager already holds. I plan to give each child a stable tag when it is added, "examWeekly" and "examMonthly". In `onCreate` I look each one up with `findFragmentByTag` and fall back to `getInstance(selTime)` only when nothing matching is found. I check with instanceof so that an unexpected fragment under the tag is never cast. When adding, I build the transaction and add each child only if `isAdded()` is false. A partially restored state, with one child present and the other missing, is then handled correctly. If both are already added, committing an empty transaction is harmless. I prefer this to skipping child setup entirely when `savedInstanceState` is non-null, because that approach would leave the fields stale.

One caveat: fragments restored from an older build that had no tags cannot be found by tag, so the duplication can still happen once for that state. A test should recreate the activity and assert that the child manager holds exactly one fragment of each type, with the fields referring to those instances.